The Robolectric tests for remote config get their application context from the androidx test-core provider. The analytics tests that run in the same suite get theirs from Robolectric directly. All of these tests should take the context the same way, from Robolectric.

The config test file also has a restart test. It goes through the shared game bridge singleton and registers an A/B listener there, so its expected listener order depends on shared state.

The config test should check only the stored-update behaviour. It should also explain the stored key and value it asserts, which are not obvious.

Right now `setUp` in ConfigRemoteTest takes its context from `ApplicationProvider.getApplicationContext()`. It hands that context to `AppContext` and opens a `PreferenceStore` called "config_remote_test". The sibling upload test is moving to `RuntimeEnvironment.getApplication()`. Its `resetAnalytics` helper will skip the reset when the current Analytics instance already holds the same application context. If some tests get the app one way and some the other, it is harder to reason about that identity check. So I switch this file to `RuntimeEnvironment` as well and drop the androidx import. I also import `ShadowLooper` by name, because the only place that used it spelled the class out in full.

The second test, `storedUpdateIsReadBackAfterRestartAndReachesTheGame`, does several things at once. It registers an `AbListener` on `AdSdkBridge.sInstance`, which is a process-wide singleton. It posts an A/B request and drains the main looper. It waits on a latch. Then it builds a fresh `RemoteConfigManager` and expects the exact sequence "[ab_test, ab_test, 101:true]". Listeners added to the bridge singleton are probably never removed between tests. That makes the exact list fragile once more tests in the suite touch the bridge, as the new ad tests do. Rather than add teardown for bridge listeners, I remove this test. Whether the read-back after restart is covered anywhere else still needs a look.

The remaining test calls `updateConfig` with all three flags false, so the update does not come from the server. I add a comment explaining why this matters: with a server update, the time would be written under the same key, because both prefixes are hidden. The expected stored value `{"":7}` under key "7" stays as it is. I note beside it that the data prefix is hidden as "". The test still pins down that the listener hears "7:false" and that the stored string matches exactly.